Several checkout, order and stats screens look up their strings through hard-coded numeric resource ids, such as 2131690136 in PaymentKeyHandler. These ids are unreadable, and they stop pointing at the right text whenever resources get renumbered. All string lookups should go through the generated resource names so the text stays correct across builds.

Right now PaymentKeyHandler's case 2 builds an empty formatArgs array and calls localizedString on vm2.app with the literal 2131690136, then passes the result to showToast. The literal says nothing about which message the toast shows. It also relies on resource ids staying fixed, and that fails as soon as resources are added or reordered. The same pattern shows up in CheckoutAction, OrderContentLambda, OrderSummaryScreen, ScreenContent and the member lookup extension, and probably elsewhere as well.

The fix is to import com.jalvavex.catering.R and refer to R.string.todo_coming_soon. The names in the other files come from string entries that should already exist, and I still need to confirm each one. Only the identifier changes. The empty format arguments and the toast flow stay exactly as they are. A test should trigger action 2 and check that the toast text equals the coming-soon string, so that a wrong mapping fails the test.